The repayment-way dialog's click listener no longer matches the mortgage page. The bottom-sheet base class is generic and needs a type argument, and MortgageFragment's companion helper that refreshes the dialog's option views has a new name. Update the listener so the dialog builds and selecting an option still works.

Today RepayWayClickListener holds a plain BaseBindingBottomSheetFragment. On click it sets ref.element to 0 for kind 0, or to 1 for any other kind. It then calls MortgageFragment.selectRepayWay with the fragment, the DialogRepayWayBinding and the ref. Elsewhere, code now builds the bottom sheet with a binding type argument, for example BaseBindingBottomSheetFragment<DialogListShooseBinding> in CalculateFragment. So the raw reference probably no longer compiles.

The listener never reads the binding type, so a star projection is enough. A concrete DialogRepayWayBinding argument would tie it to one dialog for no benefit. The helper is now called updateRepayWayViews, and I rename the call and the comment to match. The order stays the same: ref.element is set before the call, so the views read the new choice. I still need to confirm that updateRepayWayViews in MortgageFragment accepts the star-projected fragment. A test should check that clicking each option sets the ref and highlights that option.